Backup and restore through the CSV file do not say clearly when something went wrong. If an import stops partway at a bad line, or the import log can't be written, the result should be titled as a failure while still reporting how many categories and accounts were imported. An export that can't write its file should likewise say it failed, with zero counts. Separately, when import first has to ask for storage permission, the confirmation question should still appear after the permission screen closes and the settings screen comes back, instead of being lost.

The import test currently checks that the message ends with the import counts and the OK button, followed by the log lines "Line 4 skipped: the account is blank." and the "Import stopped at line 6" entry, and then the stored accounts. It does not care what comes before the counts. So a stopped import can look like a clean success. The export test checks the path of the CSV file. Nothing pins down what happens when the file can't be written at all.

I want a stopped or partial result to carry a failure title: "Import failed" right before "Imported 1 category and 1 account.", and "Export failed" with "Exported 0 categories and 0 accounts". The counts stay in the message because the user needs to know what actually landed in the database. A write failure on import.log must end the same way as a stop at a bad line. It must not throw out of the task or get swallowed as a success. The easiest way to produce the unwritable cases in the tests is to put a directory where the file should be. I delete csvFile and call mkdir on it, and do the same for import.log. Then I delete the directories again so they don't leak into later tests. CsvTask keeps the first test's storage folder, so the cleanup matters.

The permission flow is the other part. Clicking PREF_IMPORT asks for permission with request code 1. The permission screen stops the settings activity, and onRequestPermissionsResult arrives before onResume. If the confirm dialog is shown right in that callback, the fragment transaction happens after state is saved. The dialog is then probably dropped or throws. The fix I have in mind is to remember that the grant came in and show the ConfirmDialogFragment once the activity resumes. I prefer that over committing the transaction with state loss, which could leave a dialog that vanishes on recreation.

The new test drives exactly this order through the ActivityController: pause, then stop, then grant, then deliver the result, then restart, start and resume. After idling the main looper it asserts that the ConfirmDialogFragment is found. The other tests extend the existing export and import cases so that the failure titles and counts are fixed in the shown-message string.